The chaos arrow's area sweeps are lopsided. Whether the arrow is stuck in the ground, still flying, or has just hit something, it is meant to catch every entity within a fixed reach on each side of it: 5 blocks when stuck, 3 otherwise. In practice only entities on the positive X, Y and Z sides are caught, so mobs standing west, north or below the arrow are ignored. The sweep should reach the same distance in every direction, so the arrow behaves the same whichever way a target stands.

The arrow gathers nearby entities in four places. Two are in the per-tick update: one when field_70254_i is set, meaning the arrow is stuck in the ground, and one when it is not, and both wait until field_70173_aa passes 3. The other two are the hit paths, one for a struck entity and one for a struck living target. Each builds its search box from func_174813_aQ() through func_72321_a with equal positive amounts, 5 or 3, and passes it to func_72839_b. The comment says the box grows by 5 or 3 on each side. However, func_72321_a extends the box along the given vector, so positive arguments move only the max corner. The min corner stays at the arrow's own bounding box. That is why only targets on the positive side of each axis are found.

The fix is to build the box with func_72314_b, which grows the box by the given amount on both sides of every axis. That matches what the comment already promises. I could instead call func_72321_a twice, once with negative amounts, but that is harder to read, and func_72314_b says exactly what is meant. The amounts stay the same: 5 for the stuck sweep and 3 for the others. The shooter is still removed from the list before damage is dealt, and the checks inside the loops do not change.

The same misuse shows up in the wither player's 40-block targeting range and its 2-block contact range. Those are being corrected alongside this, and they should get the identical swap so that every "range on each side" means the same thing across the mod. Any other sweep that uses func_72321_a with positive amounts but is described as symmetric probably needs the same look.

A test should place a living entity about two blocks from the arrow on the negative X side, and another on the negative Z side and below it, and confirm they are now damaged by both the flying sweep and the hit sweeps. It should also confirm that an entity well beyond the reach on either side is still not caught. For the stuck case, it should check that the 5-block reach now applies on the negative side too, and that a player shooter is still left out of its own sweep.